The rider app's request models and contracts use parameter names that don't match what they send. Examples are `orderState` passed as `orderType`, `shopId` passed as `horsemanId`, and a capitalized `BankCardNo`. This makes the API layer confusing to read and easy to misuse. Parameter names should match the API fields they feed.

In the history-order model, `postQueryHistoryOrder` takes a parameter called `orderState`, but it sends that value as the `orderType` form field. The contract's model and presenter signatures use the same misleading name. The javadoc describes it as 订单状态. Someone reading the model would reasonably think it carries an order state, which is not what the backend field says. The bank-card, withdrawal and bank-type models have the same kind of mismatch: `shopId` is used for the rider's `horsemanId`, and `BankCardNo` breaks Java naming. I could fix this by adding comments, but renaming the parameters fixes it where the reader actually looks.

This is a rename only. The value still goes into `ApiEncryptionUtil` and into the same request fields, so requests should stay identical. Java doesn't bind parameter names across interface and implementation, so the contract signatures don't have to match for the code to compile. I'll still update them together for consistency, including the javadoc `@param` tags. Callers and presenter implementations probably need a look for any local names or comments that still use the old wording. No behavioural test applies. A request-building check could confirm the form fields are unchanged.